Our string-to-number helper is used all over the app to parse prices, levels, ids and user ids from text, but its name doesn't say what happens when the text isn't a valid number. Reviewing purchase and exchange logic means looking up the helper every time. I want it renamed so every call site makes the fallback obvious.

In the noble exchange action, onSelected runs the item's required level, price, id and user id through StringUtils.toInt. It then compares the fragment's scrollOffset, used here as the user's level, against requiredLevel with >=, so equal levels qualify. The name toInt hides what a reader most needs to know: what an empty or garbage string turns into. In the level check in particular, a zero fallback would let any level pass. The helper probably already returns zero on bad input. I'll confirm that before renaming, because the new name has to describe what it actually does, not what I assume.

I'm choosing a rename over adding a second method next to the old one. Two parsers with different names for the same behavior would be worse than one. That means every caller across the project has to move in the same change, including the Kotlin room-cover code, the theme dialogs and the mall fragments. While I'm touching those callers, I'll also settle the paired format and resource-string helper names the same way. A test should fix the contract: digit strings parse, and empty, null and non-numeric input yield zero.